Every launch opens on the landing screen with its introduction and policy note, even for people who already got past it on an earlier launch. Returning users should go straight to the home screen. Only a first-time user should see the landing screen.

LandingActivity.onCreate sets its layout and finds the root view, then builds the main and policy-note panels every time. It never checks whether this device has already been through onboarding. UserSetting already keeps a per-device first-time flag through getIsFirstTime, so I can read that right after the root view is found. If the flag says the user is not new, I start HomeActivity, call finish so Back does not return to the landing page, and return before the rest of setup runs. Returning early skips the network checks and the panel listeners, which a redirect does not need.

One edge case needs care. The flag has to be cleared once the user accepts the policy, or the landing page keeps showing. The existing accept path probably already does that, but I still need to check. A test should cover two cases: with the flag false, the activity launches HomeActivity and finishes, and with the flag true, the landing panels appear.